The view-binding code in AdActivity and the other screens looks up required child views through an opaque helper, androidx.activity.k.e, and casts each result by hand. This is hard to read and ties binding to an unclear internal. Child lookups should go through the standard AndroidX view-binding lookup instead.

Right now AdActivity inflates R.layout.activity_ad, passes the view and R.id.progress_loading to androidx.activity.k.e, and casts the result to ProgressBar. If that comes back null, it throws a NullPointerException whose message includes the missing resource name. The helper's name tells a reader nothing, and the explicit cast is only there because it returns a plain View. ViewBindings.findChildViewById from androidx.viewbinding is the documented lookup for generated bindings. Its return type is generic, so the cast goes away and the call site reads clearly. Keeping k.e and just renaming it locally would leave the unclear dependency in place.

The null check and the NullPointerException stay as they are, so a missing view still fails with the same message. That assumes the new call also returns null for an absent id, which I'm confident of. I need the ViewBindings import here. The same swap also belongs in ApkDownloadDialog, SplashActivity, BaseKlPlayerView, EpisodeAdapter2, OptionsDialog and the other bindings, with BaseKlPlayerView dropping its import of androidx.activity.k. A test should inflate the layout and check that the binding resolves progress_loading. A layout without that id should still throw with its resource name.